Saving a snippet strips leading and trailing whitespace from the code, so indentation on the first line and trailing blank lines disappear. The code should be saved exactly as it appears in the editor. A title and non-blank code should still be required.

Right now `guardarContenido` trims both the title and the code, then rejects the save if either is empty. Trimming the title makes sense. Trimming the code silently changes what the user wrote: a snippet that starts with indentation loses it on the first line, and trailing newlines vanish. The only reason for the trim on the code seems to be the emptiness check.

So I keep the raw `areaCodigo.getText()` as the saved value and switch the check to `isBlank()`. That still rejects code made only of spaces, tabs and newlines, as trim-then-`isEmpty` did, but it no longer alters the stored text. I also update the Javadoc to say the code is saved as the editor holds it. Tag handling stays as it is.

A test should cover three cases. Code with leading indentation and trailing newlines should come through byte-for-byte. Whitespace-only code should still show the "save.validation.empty" error. Non-empty code with a trimmed-empty title should still be rejected.